Recently used profiles don't behave as intended in the post creator. A second use on the same day fails instead of raising that day's counts, and favorites can push the suggestion list past its limit. Suggestions should follow recent use and never exceed the limit.

The usage DAO inserts with no conflict strategy, so saving an existing dateStamp aborts on the primary key rather than updating the entry. That means a day's counts can never grow past the first save. Switching saveUsage to REPLACE fixes that, and the generated insertion query and the DAO test change with it. In pickProfilesForSelection the limit is checked only while filling from the remaining profiles, so the favorites loop needs the same guard.

To test the whole path I want to record usage through the fixture's ProfileUsageRepository before the view model exists. I also suspect the view model reads recent usage when it is built, though that still needs a look. So in CreatorFixture I'm exposing the repository as usage and making the viewModel lazy. Then a test can save usage first and afterwards check the order (7, then 6), the cap of 5, and the fill up to 10.